The promotion field called `quantity` is misleading. It does not hold an amount. It holds the promotion's document number. That number decides ordering, with newest first, and it decides whether two entries are the same promotion. Rename it to `number` everywhere so that readers and tests see what it really means.

Right now `PromotionEntry.quantity` is filled from map key 44 in the map-based read, and from a second read path through `p_2.c`. `toMap` writes it back under key 44. `PromotionsManager.PromotionComparator` sorts descending on this value. `ActivePromotionFilter` in the dialog compares it to the first current promotion to decide whether the two are the same entry. Neither use is a count. Both treat the value as an identifier that grows with newer documents, so the name points readers the wrong way.

I want a plain rename to `number` and nothing more. The map key stays 44, so stored prefs still read back and the saved-map round-trip test goes on passing. The Java caller that now calls `setQuantity` has to call the setter under its new name. I also need to fix the comparator and filter comments, along with the test helpers and assertions. The tests should keep pinning down the order 6, 4, 1 and the round trip of value 4.